The question-detail binding classes type their image-loader field and setter as `com.squareup.picasso.c0_2`, an unclear name. Callers that hold a real Picasso instance cannot pass it without friction. These bindings should accept and store a plain `Picasso` directly, so the wiring is readable and type-checks cleanly.

Right now `AnswerIncludeBinding` imports `com.squareup.picasso.c0_2`. It declares `mPicassoRequest` with that type and exposes an abstract `setPicassoRequest(c0_2)`. The same pattern runs through the sibling bindings for question detail, linked content items and attachments, in both the Java abstract classes and their Kotlin or Java implementations. Whatever `c0_2` is, the binding layer works with the Picasso instance only as an image loader. Naming the public type `Picasso` makes the intent plain and lets callers hand in the loader they already have.

This is a type-only change, so the import, the field and the abstract setter all switch to `Picasso` together. Every override has to follow, or it stops compiling: `AnswerIncludeBindingImpl`; the same switch runs through `QuestionDetailBindingImpl2`, `ContentItemBinding`, `BaseContentBinding` and `AttachmentsIncludeBinding`. Each implementation keeps its dirty-flag and `invalidateAll` behaviour unchanged. I still need to check the code that calls these setters and the binding adapters that read the field, because any code still passing a `c0_2` will need updating. A compile of the module, plus a test that binds a real `Picasso` through `setPicassoRequest`, would pin down the result.